The eraser view's coordinate and sizing code is cluttered with explicit float casts that add nothing: values that Java would widen to float on its own are cast by hand, sometimes on both sides of one expression. This makes the view-to-bitmap mapping, draw-rect sizing and aspect-ratio logic harder to read and review. I'd like that noise cleaned out so the arithmetic reads plainly, with no change at all in behaviour: the same scale, margins, seed point and brush widths as today. Similar cleanup is probably wanted in related files too.

Today toImageX and toImageY compute a margin from centerX or centerY plus the matching offset entry, minus the scaled bitmap size over two, and map a touch coordinate into bitmap space or return -1. updateDrawRect rounds the scaled width and height and places the rectangle around the centre. The size-change handler picks a baseScale by comparing image and view aspect ratios, and the mode switch and brush setters store widths and the seed point. In all of these, ints are cast to float by hand even where the other operand is already a float, and so are assignments into float fields or PointF constructors, which widen on their own.

The aim is readability only, so I drop every cast that Java's ordinary promotion rules already cover and keep the ones that matter. The approach the code itself points toward, casting every operand "to be safe," is the one I'm moving away from. It hides where a cast actually does something, so a reader can't see which one guards against integer division.

The casts that matter are in the aspect and scale divisions. A width divided by a height, both ints, would truncate, so I keep exactly one cast on the left operand in imageAspect, viewAspect and both baseScale branches. With one float operand the whole division is float, and the result is the same as with both cast. Taking out the cast on the right side is fine. Taking out both would break the fit logic, for example a 1000x500 image in a 1080x1920 view would no longer get a baseScale of 1.08.

For the other expressions I'm relying on types I need to confirm. The scaled-size products only stay float if getScale returns float. If it returned double, then Math.round would return a long and the assignment to int in updateDrawRect would fail to compile, so the build would catch that. Likewise, centerX + offset[0] assigned to a float local needs offset to be a float array. centerX and centerY are clearly ints, since they come from w / 2 and are added to an int in updateDrawRect. Passing them to the PointF constructor or assigning them to seedPoint.x widens without loss at normal view sizes. smoothWidth and strokeWidth are assigned from int parameters, and the shadow layer and stroke widths computed from them don't change.

The other files in this cleanup probably get the same treatment. There I'll check each spot for the same trap: a division between two ints where removing the last float cast would silently turn it into integer division. Narrowing casts such as the (int) on the rounded offsets in updateDrawRect stay as they are, because they are required.

Since nothing should change in behaviour, tests should pin down the numbers given in the comments. With width 400 at scale 2, leftMargin is 100 and view x 300 maps to bitmap x 100. Points just outside the margin should map to -1. A 400-wide bitmap at scale 1.5 should give a scaled width of 600 and, with centerX 540 and no offset, a left edge of 240. A 1000x500 bitmap in a 1080x1920 view should give baseScale 1.08, which checks that the width-limited branch still uses float division. A test that the seed point equals the view centre after a size change and after entering MAGIC mode would round this out.